Lifecycle handlers in BaseV4FragmentActivity (onPause, onResume, onStop) cast the loader snapshot's key set to Set<String> and hide an unchecked warning to do so. This clutters the code and masks real warnings. Part of a project-wide cleanup of redundant casts and assignments. The code should read cleanly with no change in behaviour.

Each of onPause, onResume and onStop takes mLoaders.snapshot().keySet(), casts it to Set<String>, and puts @SuppressWarnings("unchecked") on the local variable. It then loops over the keys, looks up each DataLoader<?>, and calls stop() or resume(). The cast is probably redundant. mLoaders looks like a generically typed cache keyed by String, so snapshot() already yields a Map whose keySet() is Set<String>. That makes the suppression both pointless and risky, because it would hide a genuine unchecked conversion if the type of mLoaders ever changed. I'll confirm the declaration of mLoaders before dropping the cast.

I'm not adding a shared helper for the three nearly identical loops. The goal is only to remove noise, matching the other cleanups in this pass: redundant ArrayList re-assignments, an empty @SuppressWarnings, an unneeded cast before getMessage(), and a pointless toString() in string concatenation. The loops and the null check on mLoaders stay as they are. A test should pin down that the file compiles without unchecked warnings, and that pausing or stopping still calls stop() and resuming still calls resume() on every registered loader.